The share-script reply gets parsed into a ShareScriptResponseModel by the same copied Gson-plus-JsonSyntaxException block in this activity and in several adapters. Each copy can drift from the others. Parsing this reply should live in one place, and every share flow should handle a reply that is not JSON the same way.

Today the share callback in MediaPlayerActivityCircularSeekbar builds a Gson, calls fromJson on the response into ShareScriptResponseModel, catches JsonSyntaxException, prints the stack trace and leaves the model null. The code after that only builds a message when the model is not null. DownloadSongAdapter, SearchResultAdapter, BannerDetailsAdapter and the other share adapters each carry a near-identical copy. I want a single static factory on ShareScriptResponseModel itself that returns the parsed model, or null on a syntax error. I prefer that over a shared utility class because the model already knows its own shape.

The null contract has to stay exactly the same, since every caller already guards against null. Gson can also return null for an empty reply, and the callers handle that too. Once the parsing moves, the now-unused JsonSyntaxException import comes out of each caller, and so does the Gson import wherever nothing else in that file still uses Gson. A test should check that valid JSON fills the message and tinyurl, and that malformed input returns null and does not throw.